The user service that other modules reach at /mine/user has method names that do not match what they return. getPhone returns the sid, getEmail the lid, getUserId the level code parsed from the degree, getNickName the last user account, and isRealNameVerified the "hide amounts" setting. Callers are easy to misuse as a result. The methods should be named for the values they actually give, and every caller should keep the same behaviour.

Reading the implementation, almost every method does something other than what its name says. getPhone returns getSid() and getEmail returns getLid(). getUserId runs DegreeUtils.parseLevelCode on the degree. getNickName reads UserModel.getLastUserAccount. setToken stores the current user account. getDegree2 returns the user name. isBindPhone returns isOpenVoice. setLoginState writes setHideMoney and saves the user, and isRealNameVerified reads isHideMoney. The callers depend on these real values. DataReporter sends getPhone as ssjid, and the cooperation presenter builds ACache keys from getPhone. So I can't make the bodies match the old names without breaking reporting, cache keys and the level checks. I could add correctly named methods beside the old ones, but every caller lives in the project. The cleaner fix is to rename in IUserService and in this implementation, then update each call site. The bodies stay as they are; only the names and parameter names change. getRealName returns the header URL, and I'm not renaming it in this pass, so it still needs a separate look.

The call sites include the presenter's getLevelCode() < 0 guards, MainActivity's > 2000 check, InvestAssetFragment's isOpenVoice and >= 0 checks, DataReporter, and the rebind cache clear. They should keep their comparisons exactly, and I also need to check the modules that aren't in front of me. The Robolectric test should pin these down. getToken and getSid both give the sid. getLastUserAccount gives the last account. setHideMoney(true) makes isHideMoney and the stored user's flag true. After setUserInfo the user is logged out, but getLastUserAccount still returns the same account.